Filter option values are modelled by several different nested types across the app, e.g. FilterOptionData.Bean.FilterOptionValue, CategoryFilterData2.Options/FilterBean/Data variants and filtermodel.FilterData.Option. Options can't flow cleanly between the category list, filter dialog, chips and nudges. Everything should share one filter option value type.

CategoryListViewModel keeps a pageCache, a HashMap keyed by category id, whose values are lists of FilterOptionData.Bean.FilterOptionValue. When FirstCategoryClick picks a cached id, those stored options are reused. Other consumers such as the bottom filter screen's ActionForwarderFunction, the filter chip composable, the epoxy models and the Java SearchResultBinder and ShowDetailAction reference FilterOptionValue types other than the view model's, and not all the same one. So a cached option handed from the view model to the dialog or nudge code is not the type those callers expect. I'm making CategoryFilterData2.CategoryFilterBean.FilterOptionValue in brandi.response the single canonical type and pointing every import at it. That is cleaner than writing converters between near-identical classes.

In this file only the import and the pageCache value type change; pageSize and onEvent stay as they are. The old FilterOptionData import must go. Any code that fills or reads pageCache probably needs a look so it builds values of the new type. The remaining files that referenced the old types also need updating. A test should check that a cached list reused on FirstCategoryClick reaches the filter action path unchanged.